The sound switch dialog class is named SoundSwitchDialog2. The "2" says nothing about what the class does and suggests a sibling version. It should get a descriptive name that says it controls a sound switch, so the code is easier to read and maintain. Its behaviour must not change.

CameraSpinnerListener keeps a reference to the dialog in its owner field and takes it in its constructor. When the user picks a tone, it reads the camera's saved account and password. It then calls the dialog's static sendSoundConfiguration with the volume from volumeSeekBar and position + 1 as the d4ToneId. Afterwards it clears d4ToneTouched so that a programmatic selection sends nothing. All of that logic stays as it is. Only the type name changes, in the field, the constructor parameter and the static call.

This is a plain rename to SoundSwitchControlDialog, not a wrapper or a type alias. Java has no aliases, and keeping the old name alive would only keep the confusion. Every reference has to move together or the build breaks: the class itself, its constructor and its static method signature, NoopCallback's implemented nested SoundSwitchListener, and the imports and constructor calls in both ZwaveRoomSettingsPage variants. I still need to search the project for any leftover references, including reflective or string-based ones. A compile check is the main test. A spinner selection with the touch flag set should still send exactly one configuration request.